Across the app, code that pushes new values into LiveData holders (view-model fields such as gradeBean, selectVersionList, ruleRead and trainRule) calls a method named `l`, and elsewhere `b`, instead of the standard `setValue`. These names are unreadable and do not match the real MutableLiveData API. Every such call should use the proper `setValue` name so the code reads clearly and compiles against the library.

In this view model, each network callback checks `response.success` and then calls `l(response.data)` on a LiveData field such as gradeBean, selectVersionList, ruleRead or trainRule. On failure it shows `response.message` through `iView`. So `l` is the main-thread value setter, and nobody can tell that from its name. The same single-letter call shows up across many other view models, fragments and observers. SingleLiveEvent even overrides `l` and forwards to `super.l`, which makes it look like a broken `setValue` override. HomeTagFragment calls `b` in the same role. I am renaming every call site to `setValue`. I am not switching to `postValue`, because these callbacks probably run on the main thread (SingleLiveEvent's override is marked @MainThread), and `postValue` would change when observers fire.

The logic stays as it is. Failures still only show a message, and the previous value is kept. SingleLiveEvent has to rename its override at the same moment, or it stops intercepting the call and its pending flag is never raised. I still need to check whether any other subclass overrides `l` or `b`. A test should confirm that a successful response updates each field, and that SingleLiveEvent still delivers the value only once.